In the calendar activity's month-building loop, the yyyy-MM-dd string for each day sits in a local variable called `s`. It is compared with today, with the selected check-in and check-out dates, and it is stored as the day's date text. A one-letter name hides what the string is. The nearby comments already call it dateText, so they do not match the code. Give the variable a name that says what it holds, so the comments and code agree. Behaviour must stay exactly the same.

The loop runs over each day of the month. It zero-pads the day number into `dayStr` and joins it with `currentMonth` to get a yyyy-MM-dd string, now called `s`. That string is used for several things. It goes to `DateUtils.parseDay`. It is compared with `DateUtils.today()` to spot the current day. It is turned into a timestamp and checked against today's to grey out past days. It is matched against `startTimer` and `endTimer` for the check-in and check-out markers. Finally it is passed to `setDateText`. The comment above the padding says "s is yyyy-MM-dd", while the comment in the today branch already talks about dateText still holding the date. Since the value ends up in `setDateText`, I'll rename `s` to `dateText` and correct the padding comment to use that name.

I'm not changing `dayStr` as part of this. It becomes the display label, which is swapped to "今天" on the current day. It has to stay separate from the date string, because the comparisons and `setDateText` need the real date even when the label has changed. Renaming `s` to `dateText` makes that split easy to see.

The edge cases don't move, since this is only a rename. The padding to two digits is still what lets the string compare equal to today(), `startTimer` and `endTimer`. If `toTimestamp` throws a ParseException, the day still stays black. The check-in test still comes before the check-out test in the if/else-if. Each use of the old name has to be replaced within this loop. The variable is local, so nothing outside the method uses it.

No new behaviour needs a test. An existing or quick check should confirm that the month still renders padded dates. Today should still show "今天" while its stored date text stays the real date. Past days should still be grey, and the start and end dates should still get their check-in and check-out notes.